A paper can be taken down after a user has opened its detail page but before the download check screen has dealt with it. We need a guarantee that in that case the check screen says "试卷不存在" and closes by itself, without moving on to payment or any other screen. The download-check result handling is being reworked, so this behaviour must stay fixed.

Today DownloadCheckActivity handles a download request through its own nested DownloadResultCallback. On success it shows the "submitted" string and finishes. Through showToast it dismisses the loading dialogs, toasts the server's message and finishes. That nested class is moving out to a shared DownloadCheckCallback, and this is exactly when an untested path can break. One case has no test yet: the paper disappears between opening the detail page and running the check. The test next to it already covers a paper taken down before its detail opens, which shows a "试卷不存在" dialog and leaves paperHistory empty. That tells me the backend fake can express a removed paper, so I can write a sibling test.

I drive the whole flow through the fake backend instead of unit-testing the callback, because the callback's class is the part being replaced. The steps are: sign in, open the paper from home, remove paper 70001 from the backend's papers array, and click tv_paper_download. Then I assert that the started intent targets DownloadCheckActivity with DOWNLOAD_TYPE "PAPER". Next I build that activity from the intent and wait until it is finishing. Finally I check that the latest toast reads "试卷不存在" and that the check screen started no further activity. That last check is the edge that matters most: a removed paper must never lead on to a payment screen. Where exactly the error surfaces during the check's setup still needs a look.